The screen code builds layout nodes against a `ComposeUiNode` taken from a package other than the real Compose UI node package, and it reads node factory and setter values as plain static fields on `ComposeUiNode.Companion`. Other screens have the same problem. The goal is for the active-ticket screen's row layout to compile against and work with the actual `androidx.compose.ui.node.ComposeUiNode` API, so that it builds and attaches nodes the same way the rest of the app does.

Right now the row layout in `ActiveTicketScreenKt` imports `ComposeUiNode` from `x0`. It then pulls `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` off `ComposeUiNode.Companion` as if they were public fields. The real Compose companion exposes these as Kotlin properties, so from this code they have to be reached through getters: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. I am switching the import to `androidx.compose.ui.node.ComposeUiNode` and calling those getters. Everything around them stays as it is:
- the applier check,
- `createNode`/`useNode`,
- the `UpdaterKt.set` calls,
- the condition that reapplies the key hash only when inserting or when the remembered value differs.

Other screens follow the same pattern and get the same treatment, each in its own helper names. A few of them declare the setters with bespoke lambda types, and I retype those to `Function2`. Here the locals are `var`, so there is nothing to retype.

A local shim class with matching static fields would avoid the API mismatch for a while. But it would keep a second definition of the node companion alive, and the whole point is to depend on the real one. `ComposeUiNode.Companion.getClass()` is harmless, so I leave it alone. The `v0.ComposeLayout` import also stays for now, though it probably deserves a look later. A test should render the active-ticket row and check that its node gets a measure policy, composition locals and a key hash. It should also check that a recomposition with an unchanged hash skips the key-hash update.